The booking test drives the map screen into the booking form and back, but the map activity stays in the resumed state throughout. It is never paused or stopped while the form is open, and it never goes through a restart before receiving the form's result. So the test does not match what happens on a device, and lifecycle-dependent behaviour in the map screen goes untested. The test should walk the map screen through a realistic lifecycle during the round trip.

Right now the test builds MyMap with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks next, captures the started intent, and builds BookTaxi on top. Then it hands the result back via shadowOf(map).receiveResult while MyMap is still resumed. On a real device the map would be paused and stopped once the form covers it, then restarted, given the result, and resumed. Code in MyMap that reacts to onPause/onStop/onRestart/onResume, such as location updates or map state, probably behaves differently from what the test exercises. Keeping only the activity reference leaves me no way to drive those transitions.

So I'll hold on to the ActivityController, and keep reading the activity from it so the later assertions are unchanged. After capturing the next intent I pause and stop the map before building the form. After the form finishes, I restart the map, deliver the result, and then resume. That ordering matters, because onActivityResult runs after onRestart/onStart and before onResume. The assertion on the "Destination Location" title therefore checks state after the full resume. I don't need to touch the form's lifecycle, and no production code changes. If MyMap's stop or restart handlers break something, for example re-requesting location, this test should now surface it. That is the point.